The send-gift-card flow cannot be driven from a Robolectric test written in Java. A test needs to open the send-gift-card screen, enter a custom amount on the details screen, move on to the form and review screens, and then check that the order is placed and confirmed. Today the details fragment keeps its value group, custom value field, gift card argument and several helpers private or protected. The review fragment is internal and its views are read through synthetic accessors. The wanted outcome is that these fragments expose what such an end-to-end test needs, without changing how the flow behaves.

Right now SendGiftCardDetailsFragment looks up its widgets with requireView().findViewById. The value group is private and the custom value field is protected. The customValue parser, onGiftCardChosen, hideKeyboard, showErrorDialog and setGiftCardArguments are all protected, and the gift card is read by a private getGiftCard() that throws when the argument is missing. A Java test in another package can't reach any of that. Java's protected access only covers subclasses and the same package, so a test in the rewards test package can't reach these members, and private ones are out of reach entirely.

To fix this I'm making the members the flow needs public: valueGroup, customValueField, customValue, onGiftCardChosen, hideKeyboard, showErrorDialog and setGiftCardArguments. I'm turning getGiftCard() into a public giftCard property with a custom getter. The getter keeps the same body, so it still reads ARG_PARCELABLE_GIFT_CARD on every access and throws when the argument is absent. Call sites that used getGiftCard() inside this file probably need to switch to the property, and I should check that. nextButton stays protected. The test clicks the button by its view id through the activity, so it doesn't need the field.

While I'm touching the view getters I'm adding !! to each findViewById result, here and in SendGiftCardFormFragment. The properties are declared non-null, so the assertion makes that explicit and fails fast at the lookup. I'm doing this instead of switching to nullable types, which would spread null checks through code that always runs after onViewCreated.

SendGiftCardReviewFragment has to stop being internal, and its kotlinx synthetic accessors need to become requireView().findViewById through IdRes, matching the other fragments. Its giftCard becomes protected, and so does the form fragment's giftCard. The form fragment's setRewardArguments becomes public. I'm also changing the dialog show call there to use requireFragmentManager() instead of the nullable fragmentManager. The Parcelable creator for PaymentTokenRefreshCallback gets !! on readParcelable and readString so the non-null constructor parameters type-check.

There are a few edge cases. customValue still strips only "." and "$" before toLong, so any other character, or an empty field, still throws NumberFormatException, and widening its visibility doesn't change that. Making giftCard a property means any Java caller sees getGiftCard(), which is the same name as before, so Java callers keep working. Any Kotlin subclass that overrode these members with protected visibility probably needs its visibility widened too, and I'll check the subclasses.

The test should build SendGiftCardActivity through its intent with a GiftCard and a value, type "2500" into the custom value field, and click next. It should wait for SendGiftCardFormFragment by tag and poll until the form reports payment eligibility. Then it should continue through the review fragment and assert that the gift card order is sent to the stub API and that the confirmation activity starts. A second check worth adding is that the error dialog appears when the flow is ineligible.